When signing in through the start-screen test driver fails because the delay button on the first launch's login reminder cannot be tapped, the check fails with no helpful message. The failure should show what the screen actually displays, so broken test runs can be diagnosed without rerunning under a debugger.

Right now signInToHome launches the app and calls check on the result of tapping the button_delay text. If that tap returns false, Kotlin's check throws an IllegalStateException carrying only the default "Check failed." message. That tells me nothing about which screen appeared instead. Tests probably reach this path often, and the first launch's reminder could change or fail to appear. I want the failure to carry the visible texts of the activity. The texts helper already exists in StartDriver. The lazy-message overload of check only builds the string on failure, so "no delay on ${texts(activity)}" adds no cost to passing runs.

The other checks in this function stay bare for now. The first tap is the one most likely to fail, because everything after it depends on the reminder screen appearing. Separately, the forgotten-password test in AccountTest now taps label_login_user_password before label_forget_pin. That suggests the login screen exposes forget-PIN only after switching to user/password mode. A test there should pin down that ordering.